The action classes that extend Animal name the same tile argument differently: `state` in valueChoices, onChoose and randomize, but `parent` in execute. The index passed to onChoose is called `pressed`. Some locals have opaque names, such as `backtotop` for a move direction. This makes the code hard to read and compare across actions. I want consistent, descriptive parameter and local names across these actions, with no change in behaviour.

In ExploreAction the one tile argument is called `state` in valueChoices and randomize and `parent` in execute. The execute comment also says non-Explorer owners "just return the parent". The int passed to onChoose is called `pressed`. Elsewhere the picture is similar. MoveAction keeps the direction in `backtotop`, RelationCheckAction keeps its test result in `tsoz`, and BarterExportAction keeps an owned amount in `var`. Nothing is wrong at runtime, but a reader has to work out that `state` and `parent` are the same object. I rename the tile to `tile` and the onChoose and setStep int to `step`. That matches what setStep in PuzzleFuncAction uses it for: an index into getZones. I also give those locals names that say what they hold, and update comments that mention "parent".

This is purely a rename. In Java, parameter names are not part of the override signature, so subclasses and callers are unaffected. Only the bodies and comments change. I have to change every use inside each method so that none still refers to an old name, since a leftover would fail to compile. Logic stays identical, including the null-target handling and the `tile.value > 0` check in execute. No new tests are needed. The existing behaviour tests should still pass, and a clean build is the main check.